The shared runnable that dispatches small background and UI jobs by case number no longer fits the rest of the app. The helpers, model types and fields it reaches into have been renamed or moved, so it cannot build. Each case should keep doing its job against the current classes: loading fixed-suit presets, reading picked images, loading collage templates and fonts, notifying the photo-frame listener, and showing the theme list state. Case 0 should also end the icon list's load-more indicator. Right now it refreshes a host controller, which leaves that indicator running.

RunnableTask switches on a case id and casts its target to whatever that case expects. Almost every case reaches through helpers that no longer line up with the rest of the code base. Among them are SizeHelper, ListHelper, MaterialUtils, MaterialType, ProductFactory, StringBuilders, ValuePair, PickResult and PendingAction. The fix is mostly re-pointing each case at the API that exists now. I need to keep the behaviour the comments describe, and where a case's target really is a different object, I should follow that object.

Case 0 is the one with a real behaviour change. It currently casts the ThemeFragment's host to ThemeHost and calls controller.refresh(). What should run here is ending the load-more state on the owning IconListFragment, through its refreshLayout.finishLoadMore(). So I cast the fragment's owner to IconListFragment rather than going through a host. If I only renamed things, the load-more indicator would still be left spinning.

Case 3 builds fixed-suit presets. The query becomes presetDao().getByWidgetTypes with a list built by Collections2.listOf. The capacity still falls back to 10 through CollectionsKt.collectionSizeOrDefault. The pair type becomes WidgetPair, and the scope comes from ScopeConfig.createWidgetData. On WidgetConfig the type and style now live in fields named frequency and layoutType. The name frequency is unclear for a widget type, but that is where the type is stored, so I keep the existing null-check messages unchanged. The list is published with postValue on a copy made by CollectionsKt.toMutableList. This case runs off the main thread, so posting is the correct way to reach LiveData, and the copy still keeps later edits to presetPairs away from observers. The new iv runnable posts its preset loads the same way.

The remaining cases are direct swaps. Case 4 reads the selection from pickImgFragment.adapter.selectedItems, and a null adapter still ends up as a null selection that closes the screen. In case 5, setState(1) becomes showState(1), still guarded by the null check. The frame-pack path joins its pieces with MathUtils.appendToString, giving the same directory, separator and name order. Case 9 calls onPhotoFramePackagesChanged on PhotoFramePackManager's listener. Case 10 loads the simple templates before the classic ones through Collections2.loadMaterials with AlbumInfo constants, and filterList replaces addTemplates. Keeping that call order matters because it fixes the list order. Case 11 uses AlbumInfo.FONT, Collections2.getMaterialDir and getImageDir, and BatteryUtils.createTemplate. The ready flag becomes enabled, the asset flag becomes useFont, and the asset directory comes from the enum's value. The ordinal-3 guard stays as it is. Whether AlbumInfo.FONT really has ordinal 3 still needs a look, because otherwise the asset fonts silently disappear.

Outside this file, the callers that construct RunnableTask with these ids have to pass targets of the new types. That means an IconListFragment-owning ThemeFragment for case 0 and a PhotoFramePackManager listener for case 9. TaggedRunnable is changing alongside this and probably needs the same kind of review. I also have to confirm that each renamed member exists with the same meaning, especially selectedItems, enabled versus the old ready flag, and useFont versus the old from-assets flag.

For tests, the most useful check is case 3 against a stub DAO. It should confirm that only Suit_FIXED presets are queried, that each preset is paired with its scope, and that the value posted is a distinct list from presetPairs. For case 0, a test should confirm that finishLoadMore is called on the owner's refresh layout. For case 10, it should confirm that simple templates come before classic ones. For case 11, a download with no matching material file should be deleted, and asset products should be flagged as coming from assets.